When loading more items in the classification list, a later page that comes back empty or fails makes the whole list show the empty-data state, and a failed page is skipped next time. Already-loaded items should stay visible, and a failed page should be retried on the next load-more.

Right now the response handler sets commonPager.isNullData purely from whether baseRespose.data has items. In the error branch (null response, code not "0", or missing data) it always sets it to true. That logic only makes sense for the first page. When recyclerPager.pageNo is above 1, the list already holds items from earlier pages. Flagging null data then swaps the whole view to the empty state. On failure, pageNo has probably already been advanced before the request, so the next load-more would skip the page that failed.

I'll gate both paths on recyclerPager.pageNo > 1. On success, an empty later page keeps isNullData false. On error, a later page decrements pageNo and keeps isNullData false, while a first-page failure still shows empty. The existing refresh-stop calls stay as they are. Tests should cover empty and failed responses on page 1 versus page 2 and above, checking the isNullData value and that pageNo steps back only on later-page failures.